On the main screen, an overlay is dismissed right after it appears, while it is still running, and touch input goes to the wrong handler: lifting a finger is reported as a drag, and dragging is reported as a release. Overlays should stay up until they finish, and each pointer event should reach its matching handler on the current component.

In the update path, after calling `overlay.update()`, the code calls `hideOverlay()` when `!overlay.isFinished()`. That test is inverted: the overlay is thrown away on the first tick while it is still active, and a finished overlay would never be hidden. I'll drop the negation so `hideOverlay()` runs only once `isFinished()` returns true. Whatever `isFinished()` reports after `update()` then decides when the overlay goes away, so an overlay that finishes on its first update is still hidden on that same tick.

The pointer handling has the two forwards swapped. Under the "send pointer released event" comment the code calls `onPointerDragged`, and under the "send pointer dragged event" comment it calls `onPointerReleased`. The comments match the branches, so I'll change the calls to match the comments. Components that were written around the swapped events probably need a look. Tests should check that an overlay stays visible across updates until it finishes and is then hidden, and that a release reaches `onPointerReleased` and a drag reaches `onPointerDragged` on the current component.